The model classes such as UserBase and NearbyUser carry public setters that only tests use, and these invite app code to mutate server data. The setters should go, and the nearby avatar flow tests must still build their NearbyUser fixtures with the same name, age and thumbnail.

Right now the user(name, thumbnailUrl) helper in NearbyAvatarFlowTest builds a UserBase through setNickName and setAge. It attaches an Image through setThumbnailUrl only when the URL is non-null, then wraps the UserBase with NearbyUser.setUserBase. Once the setters are gone from the models, this no longer compiles. I could add test-only constructors or builders, but that would bring back the same mutable surface in another form. Gson is how these objects are filled in production, so deserializing a small JSON string produces the fixtures without any setters.

Gson's string parsing is lenient, so unquoted keys and single-quoted values work. When thumbnailUrl is null, I leave the image object out entirely, which keeps the old behavior where getImage() returns null. Names are placed directly inside single quotes, which is fine for the plain names these tests use, but a quote in a name would break the JSON. The existing assertions on avatars and text should hold unchanged. The Image and UserBase imports are no longer needed.